Pinching on an album's photo grid is meant to change how many columns it shows, but no test checks this. A regression could pass unnoticed: the grid might ignore the gesture, move the wrong way, or change the column count without saving it. I want a test that performs a real two-finger pinch on an open album's grid. When the fingers close together, the grid should gain one column, and the new count should be saved in the per-orientation column setting so it is still there later.

The grid controls test class already covers view-type switching and span counts reached through menus and settings. It opens folders with `openFolder`, writes sample files with `jpeg`, and waits for the UI with `settle`. Nothing in it exercises the pinch gesture on the album's `media_grid` RecyclerView. That path runs through touch handling and a scale detector rather than a menu, so it is the easiest place for a silent break. I only want to add coverage, not change app behaviour.

I'll drive the gesture with real `MotionEvent`s dispatched to the grid through `dispatchTouchEvent`. Calling a scale listener or setting the span directly would skip the part most likely to break: whether the grid, or whatever intercepts its touches, actually passes multi-pointer events to the detector. The helper builds events with explicit `PointerProperties` and `PointerCoords` for one or two fingers. Both fingers sit on a horizontal line at y 100, placed symmetrically around the grid's horizontal centre, with a given distance between them. The sequence is ACTION_DOWN with one finger, then ACTION_POINTER_DOWN for pointer index 1, which has to be shifted by `ACTION_POINTER_INDEX_SHIFT` or it reads as index 0. Next comes one MOVE per requested distance, then POINTER_UP and UP. Every event shares the same down time, which the framework expects within one gesture. The helper's comment calls its first parameter `xs[0]`, which doesn't match the name `widths`; I should tidy that wording.

The edge case that matters is the detector's minimum span and its threshold for starting a scale. A single jump might not register. So I move through several steps, 300, 260, 220 and 180, for a clear, gradual pinch-in of 120 pixels, which is probably well past any threshold. Closing the fingers means zooming out, so the grid should go from 3 columns to 4. I first assert the starting span of 3, so the test fails clearly if the default changes rather than passing by accident. I use two images so the grid has real children under the touch point at y 100.

After `settle()`, the test pins two outcomes. The `GridLayoutManager` span count must be 4, and `AppConfig.getMediaColumnCountForOrientation()` must return 4, which confirms the change is saved and not just shown. I need the new `SystemClock` and `MotionEvent` imports. No other file should need to change, provided the gesture handling already exists as expected. If it doesn't, this test is exactly what will show it.